The hadith play/pause click listeners each talk to a differently named audio helper. Some import `common.AudioUtils` and others `util.AudioUtils`. The same three actions go by different method names in each file: FAB click, the step before playback, and the missing-player message. Fragment fields for play buttons and the FAB are also named inconsistently. This makes the dozens of near-identical listeners hard to maintain and easy to break. The listeners should all use the single `audio.AudioUtils` helper with one consistent vocabulary, and user-visible playback behaviour should stay the same.

In this listener for hadith 10, each click index has a fixed role. Index 0 is the FAB, and it hands `fragment.I()` and the page string "10" to `AudioUtils.handleFabAction`; `DEFAULT_INDEX` is read but unused. Index 1 toggles `firstPlayer`. If it is playing, it is paused and `firstPlayIcon` goes back to `ic_play`. If it exists but is not playing, `secondPlayer` is paused when it is playing, the icon becomes `ic_pause`, `notifyPlaybackStarted` runs, and then `firstPlayer.start()`. If the player is null, `showMissingAudio` is called with `fragment.fab`. The second track mirrors all of this. `IllegalStateException` is caught and printed.

The problem is not in this logic but in naming drift. Sibling listeners reach the same concepts through `common.AudioUtils`, `util.AudioUtils`, or an unqualified `AudioUtils`. They use `handleFabAction`, `downloadAudio` and `requestHadithAudio` for one action, and `notifyPlaybackStarted`, `beforePlayback` and `prepareForPlayback` for another. I am moving every listener to `audio.AudioUtils` with `handleFabClick`, `beforePlay` and `onPlayerMissing`. I am also aligning the fragment fields here to `firstPlayButton`, `secondPlayButton` and `playFab`. I could instead leave thin aliases in the old classes, but that would keep three vocabularies alive. A straight rename at every call site is cleaner.

Several things must change together or the build breaks. The `audio.AudioUtils` class must exist with those three method signatures. `Hadith10Fragment` must rename its `firstPlayIcon`, `secondPlayIcon` and `fab` fields. The other listeners have to move in step. Renames differ per file. Hadith01 goes from `arabicPlayer`/`imgPlayerAr` to `firstPlayer`/`firstPlayButton`. `PlayerClickListener2` gets `arImage` and `arFab` while keeping `arPlayer`. So I need to check each fragment against its own listener rather than assume a uniform scheme. Old `common` and `util` helpers can probably go once nothing references them, but that still needs a look.

Some quirks are left as they are. The other track's icon is not reset to play when it is paused. Hadith01 calls `beforePlay` twice in a row. In this file `firstPlayer` is read into a local before the first check, but `fragment.firstPlayer` is then re-read for the branches; I preserve that exactly. A test should drive `onClick` for indexes 0, 1 and 2 against a fragment with fake players. It should check that index 0 calls `handleFabClick` with "10". It should check that a toggle pauses the playing track and shows `ic_play`. It should check that starting one track pauses the other, sets `ic_pause`, and calls `beforePlay` before `start`. It should check that a null player calls `onPlayerMissing` with `playFab`.